The inventory accessor `getItemPower` has a misleading name. It does not return a power value. Its own doc comment says it returns the stack's bonus id, or -1 when the stack has none or the index holds no item. Callers in the game screen popups, the party stat sums and the tests read as if they got a stat number. I want it named for what it returns, so the stat code reads correctly and nobody feeds it into arithmetic by mistake.

In `InventoryData`, `getItemPower(int index)` returns a short. It is -1 when `hasItem(index)` is false, and otherwise the bonus id. That id is only meaningful as a key into lookups such as `getAttackPlus`, `getHpPlus`, `getMpPlus`, `getDefensePlus`, `getCritPlus` and `getEvadePlus`. In `SkillManager` the name gets confusing because it sits right next to `computePower(...)`, which really is a stat figure. So `getHpPlus(getItemPower(slot))` looks like a double-counted power. I'm renaming it to `getItemBonusId` to match the doc comment. I'm not adding a second wrapper method, because two names for one value would keep the confusion.

Behaviour stays the same, including the -1 case for an empty index. Every call site has to move with the rename. In `GameScreen` that means the equipment popup and the iron-items popup, case 4, which both pass it as the bonus argument to `drawPopup`. In `SkillManager` it covers the member-array fill, where `member[5]` holds the bonus id, and each stat sum. The `InventoryRulesTest` assertions change too. Those existing tests already pin the behaviour: the unequipped item keeps its bonus, and `getAttackPlus` still gives 5 after a load. I still need to search for any other callers, probably in save or shop code.